When the level graphics fail to load, the failure is only logged and swallowed. Loading then carries on to the background, and the level can be built on textures that never loaded. Retrying also stacks new entries on top of the ones left from the failed attempt. A failed graphics load should reach the caller, and a retry should start clean.

Right now the graphics loader in ResourcesManager catches every exception, logs it with Debug.e, sets ucito to false and returns normally. Because of that, loadNivoResources goes on to loadBackground even though the graphics step failed. The caller never learns of the failure, so a scene can be built on missing regions. The lists kvadrati and sockets are also left partly filled. Since ucito stays false, a later call loads again and appends to those lists. The comment says kvadrati index i must hold kvadrat{i}.png, and that breaks as soon as old entries sit in front of the new ones.

I will rethrow the failure as an IOException. loadNivoResources already declares that exception, so the failure reaches the caller and loadBackground is skipped. I will also clear kvadrati and sockets at the start of the load so that a retry rebuilds them from index 0.

The callers of loadNivoResources probably need a look to make sure they handle the exception rather than build the scene anyway. A test should do two things. First, force a failed load and check that the exception propagates. Second, run a retry after a partial failure and check that the list sizes are correct.